On the playlist step of both set-ups (Movies & Shows and Live TV), focus gets lost when the add-source form closes. This happens after a provider is added, after Cancel, and after Back. A remote or D-pad user is left with nothing focused and has to hunt for their place. Today the initial focus also lands on the first playlist row instead of on Add provider whenever playlists exist. The step should focus Add provider from the start, and every way of closing the form should return focus to Add provider, so keyboard navigation keeps going without a break.

The composable passes its focusRequester to only one button. With playlists present, it goes to the first row, because the loop uses forEachIndexed and checks index == 0. With no playlists, Add provider gets it. Opening the form with onAddingChange(true) swaps the button focus for the AddSourceDialog. Closing it through the successful onAdd callback or the cancel lambda only calls onAddingChange(false). Nothing asks for focus again, so the user is left with no focused element on a TV remote. Back probably goes through the same cancel lambda, but I still need to check that in AddSourceDialog.

The fix is to give focusRequester to Add provider without any condition. The rows then use forEach and pass null. The success path and the cancel path both call focusRequester.requestFocus() after onAddingChange(false). I prefer this to tracking which button opened the form. Add provider is always what opened it, and one requester keeps the parameter's meaning simple, so I'll update the KDoc to say Add provider takes focusRequester. One trade-off: after adding the first playlist, focus no longer starts on the row. That fits, because the user can move up to the list. The failure path keeps the form open with addError set and must not move focus. One risk is asking for focus in the same pass that the dialog is being removed. I'll add a short comment that closing the form returns focus to Add provider, and check that the request lands once the button is composed again.

The Live TV set-up test should pin this down. After adding Demo, Add provider shows as focused. Then, for both Cancel and the BACK key, the test reopens the form, waits for "Add IPTV source", closes it, and asserts that Add provider is focused again and that the form title is gone.